The categorisation data component doesn't wire up the way the other feature components do. Its rating presenter is built from a rating store and a rating tracker. Its notation interactor is fed a generic notation repository and a notation storage. The offers interactor gets a plain session. The other feature components being aligned build the same presenter and interactor from the shared executors, the tag and save repositories, and the feature flipper. I want this component to pull the same dependencies from the main dependencies as those components, so the rating flow behaves the same everywhere.

Today `DaggerCategorisationDataComponent` builds its objects from `mainDependencies` in three ways. `createOffersInteractor` passes `getSession()` into `CategorisationDataInteractor`. Both copies of `notability()` build a `RatingPresenter` from `notationInteractor()`, `getRatingStore()`, `getRatingTracker()` and `getFeatureFlipper()`. Both copies of `notationInteractor()` build a `NotationInteractor` from `getNotationRepository()` and `getNotationStorage()`. The rating wiring appears twice, in two nested implementations, and the copies are identical.

The problem is that this wiring has drifted from how the rest of the app builds the same types. The other components being aligned in the same pass build `RatingPresenter` from the interactor, then `getExecutor()`, then `getAppExecutor()`, then `getFeatureFlipper()`. The App2App component's comment says the executors and feature flipper come from the parent. So the second and third constructor slots are executors, not a store and a tracker. Likewise, `NotationInteractor` is built everywhere else from `getNotationTagRepository()` and `getNotationSaveRepository()`. The session accessor for the offers interactor should probably be the session store. The old accessors are likely not what the main dependencies contract provides for these consumers any more, or at least not what the constructors expect. That still needs a check against the dependency interface before I rely on it.

I'm changing the accessor calls at each construction site rather than adding adapter providers that turn a rating store into an executor. The constructors already take the shape the other components satisfy, and an adapter would only hide the mismatch. I'm also keeping the existing `checkNotNullFromComponent` wrapping, so a missing binding still fails loudly when the object is built, exactly as before. The argument order matters. `getExecutor()` goes in the second slot and `getAppExecutor()` in the third, matching the other components. The feature flipper stays last and the interactor stays first.

For edge cases, `notability()` and `notationInteractor()` must change in both nested implementations; missing one leaves half the screens on the old wiring. The comment in `createOffersInteractor` says the read item is the same instance `createOffersRepository` receives. Swapping the session argument doesn't touch that sharing. `createOffersStoreRepository`, `createOffersDetailRepository`, `createOffersRepository` and `categorisationDataProvider` are passed exactly as before. The main dependencies interface must actually expose `getSessionStore`, `getExecutor`, `getAppExecutor`, `getNotationTagRepository` and `getNotationSaveRepository`, and its implementation must return non-null values. Otherwise the null checks throw at injection time. I'll confirm that, and look for any other consumers of the old accessors before anyone considers dropping them.

A test should build this component against a fake main dependencies object. It should then assert that the `RatingPresenter` it produces received the executor and app executor in the right positions. It should also check that `NotationInteractor` received the tag and save repositories, and that `CategorisationDataInteractor` got the session store. A second case should return null from one of these accessors and check that creation fails with the component null-check error rather than producing a half-wired presenter.